At startup, when a connection is available, the background init step appears to initialise the API client twice, probably sending duplicate startup requests. The post-execute check for whether to show a message dialog also compares strings by reference. Initialisation should run once, and the dialog decision should be reliable.

In the background task, the block that branches on isConnected seems to appear twice in a row. The second copy builds a fresh AppInit with the client id and disclaimer version "1", calls init with a new HttpWebApiCall, overwrites app_started, and may replace message with statusMessage. Its else branch repeats the conn_fail message already set just above it. So the second copy probably adds nothing except a repeated init call and a replaced apiClient. I'll delete the trailing copy rather than merge the two, since the earlier branch probably already does the same work; I still need to confirm that it really matches.

In onPostExecute, message != "" compares references. It only works while message happens to be the interned literal. Switching to !"".equals(message) tests the content instead. A null message still takes the dialog branch, as it does now, so that behaviour stays the same. A test should check that init is called exactly once when connected, that an empty message shows no dialog, and that a non-empty statusMessage does show one.